The `session` step in the test host prints the session store through its own copy of the settings-dump logic. Any change to how a preferences file is read or printed has to be made in two places and can drift apart. Both dumps should behave identically.

Today `Host.printSession` builds the path `datastore/session.preferences_pb` under `app.filesDir`. It prints a `[session]` header, then "(none written)" if the file is missing. Otherwise it reads the file with `PreferencesSerializer` inside `runBlocking` and prints each entry sorted by key name. `printSettings` in `Host` starts the same way for `settings`, and its remaining body is probably the same read-and-print. The two dumps differ only in the store name, so a missing-file or formatting change made to one can be missed in the other.

I will generalize `printSettings` into a `printStore(name)` member on `Host` that derives both the file path and the header from the name. Then `printSettings` and the `printSession` extension become one-line calls to it. The DataStore, runBlocking, okio and File imports in this file are then unused and should go. The output should stay the same. A test should check the `[session]` header, the "(none written)" case, and sorted key output for an existing file.